The login flows call the session, IM-login and callback helpers by different names. BindPhoneActivity still uses the old ones while the other login screens use the current ones, so it no longer fits. Bring it in line so all login paths behave the same and the project builds.

BindPhoneActivity saves the bind response through UserSession.saveUser and reads the IM id through UserSession.getInstance(). It starts IM login with ImLogin.login, and its request callback overrides onFailure. NormalLoginFragment, QuickLoginFragment and WelcomeActivity now call UserSession.saveLoginResponse, UserSession.getUser() and ImLogin.loginIm. The failure override should probably be onError to match the callback type, though that type still needs a look. I follow those names, because keeping aliases would leave two spellings of the same session API.

The order stays the same. The session is saved before userImId is read, the dialog stays open until IM login reports back, and a failed response closes the dialog and shows the response description. The error path still shows nim_server_error. A test should check that a successful bind saves the session, then calls IM login with the saved userImId. A callback error should close the dialog and show the server-error toast.